The login block sends each cache archive's index checksum, but it reads a field named `rawChecksum` that reads like an internal diagnostic value. I want archives to expose that value under the name the login block sends it by, with the bytes on the wire unchanged.

Right now `CacheArchive` computes `rawChecksum` with `Checksum.calculate` over the still-compressed main index, just before decompressing and parsing it. The nearby comment ties that value to `decodeGroup` failure messages. The login code in `ItemDefinition` writes the same field for each archive through `writeMediumSigned`, so the name there says nothing about why it is sent. That login code is already being moved to clearer names, such as `mouseX`, `pollKey`, `toLong` and `writeString`.

I could rename `rawChecksum` outright, but that would disturb the `decodeGroup` messages and any other readers I haven't checked. Instead I add a `checksum` field, documented as `rawChecksum` under its login-block name, and assign it right where `rawChecksum` is computed, so the two always match. If `rawChecksum` is assigned anywhere else, that spot needs a look too. The login writes should probably switch to `.checksum`. A test should check that `checksum` equals `rawChecksum` after an index is parsed, and that the login block bytes stay the same.